The exam settlement detail screens still take the payment-state default and the pay-web type from the old pay constants class. The project is moving these codes to a single shared set of common codes. These screens should use the shared definitions too, so the value sent to the server and to the payment web page comes from one place. The behaviour users see should stay the same.

In ExamSettlementDetailTyActivity, the request body fills "payState" with PayConstants.PayStateType.NOT.getValue() when payState is empty, and passes it through unchanged otherwise. goToPay() puts PayConstants.PayWebType.EXAM_SETTLEMENT.getValue() into the "payWebType" extra for ToPayWebActivity. The sibling ExamSettlementDetailActivity has the same goToPay() pattern. Both need to move to CommonCodes. That means CommonCodes.PaymentStatus.NOT.getCode() and CommonCodes.ServiceType.EXAM_SETTLEMENT.getCode(), plus the import swap. I keep the TextUtils.isEmpty fallback as it is, and I don't touch the other extras (hosId, payAskUrl, orderId).

The main risk is that the new codes must carry the same raw values the old enums did. Otherwise the server or ToPayWebActivity would silently get a different "payState" or "payWebType". I still need to check CommonCodes against PayConstants, and to confirm the return types match what putExtra and JSONObject.put received before. I also need to find any remaining PayConstants users before dropping it. A test should assert that an empty payState produces the same serialized "payState" as before, that a non-empty one passes through, and that the intent built by goToPay() carries the same "payWebType" value in both activities.